For an organisation that logs in by email, rotating the phone on the bottom-sheet login's credentials step breaks it. After the screen is recreated, the step should still ask for an email ("Enter your email") and reject an entry that isn't one ("Please check the entered email"). It must not fall back to mobile-number behaviour, and the next button must keep working on the restored page.

Today `VerificationFragment.newInstance` stores the org settings only in a field. When the activity is recreated, the fragment manager restores the fragment from its saved state with an empty constructor, so `orgSettings` is lost. The email-login setting (`loginType` 1) disappears with it, and the step falls back to the default mobile-number hint and validation. There is a second problem in `LoginBottomSheetActivity.getCurrentLoginFragment`. It asks the adapter's `getItem`, which after recreation probably builds a fresh instance that is not the page on screen. So the next button acts on a fragment that has no view and is not attached. I want the settings carried in the fragment arguments, serialized with Gson, and read back in `onAttach`. Arguments survive recreation, whereas keeping the field would need the activity to push the settings into restored fragments.

The activity should first look up the page the fragment manager restored, through a `BatchDetailsPagerAdapter.findFragment` helper keyed on the pager id and the current item, and fall back to `getItem` only when that lookup fails. That helper still needs writing in the adapter. The test should set up an email-login org, open the sheet, recreate it, then check the hint text. It should also enter a mobile number, tap next, and expect the email validation toast. That last check shows the restored fragment, not a fresh one, handles the tap.